On the add-expense screen, typing a lone "." or "-" as the first character of the TA or DA amount makes the auto-computed total fail, because that text is not yet a number. Partial input like this should count as 0 until it becomes a valid number, so that typing does not break the form.

The total recalculation in SPAddExpenseActivity reads the TA and DA text, trims it, and treats an empty string as 0. Anything else goes straight into Double.parseDouble. While the user is typing, the field can briefly hold "." or "-". That throws NumberFormatException on every keystroke until a digit follows. The empty check only covers the fully blank case, so that is the gap. I could try to pre-validate the string with a regex, but partial inputs can take many forms. Catching NumberFormatException around each parse is simpler and covers all of them: ta and da start at 0 and stay 0 if parsing fails. One field holding partial text should not stop the other from counting. The comment needs updating to say that text that is not yet a number also counts as 0.

In SalesFieldWorkTest, I'll set TA to "." before entering the real amounts. With DA still empty at that point, the total should read "0.0", because String.valueOf prints the decimal part. The existing check that TA "120.5" plus DA "200" gives 320.5 still follows afterwards.